When a task's success callback throws, the worker treats it like a failed query and runs the query again, so callers can see onSuccess fire more than once for one request, or onError after a success. Separately, if something unexpected escapes the worker loop, the Realm it opened is never closed. Callback failures should not trigger retries, and the worker's Realm should always be closed.

In Task.run, the query call and callback.onSuccess share one try block. Any exception from onSuccess falls into the same catch, so while retryCount is below maxRetries the task is offered back to the queue with retryCount + 1, and after that onError is called even though the query worked. The comment even calls this out. I want to split them: only a failure of query.query goes through the retry/onError path, then return early; onSuccess runs in its own try, and if it throws I just print the stack trace rather than letting it escape and kill the worker loop. I avoid calling onError there, since reporting an error after a delivered success is the confusion I'm removing. The comment should now say a throw from onSuccess does not repeat the query.

In the worker's run, realm.close() only happens after a normal loop exit. A RuntimeException from task.run (say from an onError callback) bypasses it and leaks the instance. Wrapping the loop in try/finally closes it on every path. Tests should check that a throwing onSuccess invokes the query once and never calls onError, that query failures still retry and then reach onError, and that the realm is closed when the loop exits abnormally.